The "new" home tab labels its top card and its state fields as "for-you" books, but the card actually holds the trending (hot) stories. The naming is misleading and out of step with what the data is. The tab state should describe trending stories, the latest-update list and the loading and error flags clearly. The fragment should render from that state with unchanged behaviour.

Today BookNewFragment's invalidate builds its list from state.books, wrapped in RecommendBooks when non-empty, followed by state.lastUpdatedBooks. It only applies the load state when isLoading is false, passing isLoadError and the item count. The callback that fills `books` with a BooksResult is really delivering the trending list, so "for-you" in the names and comments is wrong. The other field names are also loose. I am renaming the state fields: `books` becomes trendingStoryList, `lastUpdatedBooks` becomes lastUpdateBookList, `isLoading` becomes showLoading, and `isLoadError` becomes hasError. I am also adding a selectTabBookList for the update-page list. The behaviour stays the same: the trending card still appears only when its list is non-empty, and the status views still update after submitList commits.

Every reader and writer has to move in step. That covers the click handler that starts loading, the refresh block's withLoadingFlag, the load-more block that appends pages, the UTM/state updater, and the route callback. The remaining files probably need a look as well. A test should check three things: an empty trending list shows no card, appended pages keep earlier items, and the load state is applied only when showLoading is false.